The free gift dialog is one of the dialogs still written against the old controller and widget calls. The other dialogs, such as the theme purchase, daily cost tutorial and hint dialogs, are moving to the current ones. Because of this mismatch the free gift popup probably no longer builds cleanly against the shared API. It could also drift from how its siblings manage the input layer, the HUD element and the overlay. The dialog should work just like its siblings when it opens and when it is dismissed, with no change to its visible behaviour or timing.

Today FreeGiftDialog, when shown, adds itself to the top of the ScreenManager and claims an input layer of 10000 through GameController.pushInputLayer. It then looks up the dim rect (tag 10) and the panel (tag 20), and fades and animates them in. It starts a slide on the sprite with tag 60. It shows HUD element 12 through showHudElement and sets the modal flag through setModalActive(true). On dismissal it calls hideHudElement(12, true) and setModalActive(false), sends the 10047 string command, and fades everything out. In onScaleChanged, once the panel no longer has action 0 running, it calls popInputLayer and moves itself to the front. When the scene is built, the sunburst node gets startSpin(-1).

The sibling dialogs show the vocabulary the controller now uses. BuyThemeDialog calls startLevel(8, true) when it opens, and setHudEnabled(8, true) together with setOverlayVisible(false) when it is dismissed. Each sibling is to look up some of its children by tag with findWidget. FreeGiftDialog still uses the older names, so I map each one to its current equivalent. The pushInputLayer and popInputLayer pair becomes setTileBoardIndex(10000) and refreshTileBoard. showHudElement and hideHudElement become startLevel(12, true) and setHudEnabled(12, true). setModalActive becomes setOverlayVisible. findSprite becomes findWidget. startSpin becomes setAlignmentMode. I keep every argument the same, so the tags, durations, the 10000 index and the 10305 listen code all stay unchanged. I would rather not add shims that keep the old names alive. The other dialogs are moving to the new names too, and one set of names is easier to maintain.

Some of these mappings read oddly. The reason startLevel and setHudEnabled(…, true) serve as the show/hide pair for a HUD element is unclear. I follow BuyThemeDialog's pattern exactly. I still need to check that setAlignmentMode(-1) really gives the sunburst its continuous spin. The ordering still matters. The overlay lookups must come after buildDialog. The layer must be released only after the panel's dismissal animation ends, not when dismissal starts, or taps could fall through while the panel fades.

A test should open the dialog and check that the overlay becomes visible and HUD element 12 is enabled. It should then dismiss the dialog and check three things. First, the overlay turns off at once. Second, command 10047 carries the dialog's name. Third, the board index is released only after the panel's fade action finishes. After that the dialog should be moved to the front exactly once.